In the preview lambdas for the loyalty screen, and in several screens that share the Compose plumbing, the fields and parameters are typed with opaque short names such as K.a_2 and D.j_2. Calls on the composer use single-letter methods like s() and v(). Nobody can tell what these types are or what the calls do without tracing them elsewhere. This file should use the real Compose runtime types and method names for the composable lambdas and the composer, so it reads like ordinary Compose code and matches the other screens being cleaned up the same way.

Right now LoyaltyPreviewLambdas holds three static fields, rowLambda, titleLambda and columnLambda, all typed as K.a_2. In each invoke body the incoming composer is cast to D.j_2. The title lambda's A0 method first masks the changed flags with 11 and XORs the result with 2. If that comes to zero and $composer.s() returns true, it calls $composer.v(). The other screens show the pattern I want. There, D.j_2 is written as androidx.compose.runtime.Composer. Judging by what these fields hold and how they are used, K.a_2 is probably the runtime's ComposableLambda. From the way the skip check is written, s() is the getSkipping check and v() is skipToGroupEnd.

I'll retype the three fields as androidx.compose.runtime.internal.ComposableLambda. I'll change the casts in the row, title and column bodies to androidx.compose.runtime.Composer, and rename the two calls to getSkipping() and skipToGroupEnd(). I'll keep the arithmetic exactly as it is: the same mask, the same XOR with 2, and the same equality test. Only the names change, not the branch.

The other identifiers in the file I'll leave alone, even though they are just as unclear: s1.p_2, s1.d_2, W6.o_2.f, G_2.l and the C5.b_2 initializer. Their real types aren't settled in this pass, and guessing them risks a mismatch. I also need to check that whatever C5.b_2 returns can be assigned to ComposableLambda. The import of J6.v_2 should be checked for whether it is still used. For testing, the previews should still compile and render. The title lambda should still skip when the changed flags equal 2 under the mask and the composer reports it is skipping.